The feedback question list adapter is hard to read and does not line up with the rest of the project. It calls oddly named helpers for basic work, such as a string comparison taken from an unrelated JWT package, a single-letter binding refresh, and an inflate call whose last argument is unclear. It also refers to option-adapter and question fields by names that do not match the option list classes and the question model. Rows should inflate and refresh in the standard data-binding way. Questions whose option type is "R" should show their selectable options, with the saved choice restored.

Right now `onBindViewHolder` sets dirty flags, notifies property 64 and then calls `bindingImpl.l()`, which is probably meant to force the pending bindings to run. It then decides whether to show the option list by passing `question.getQuestionType()` and "R" to `com.nimbusds.jwt.b.f`. For "R" questions it builds a `FeedbackOptionAdapter` and fills `options`, `selectedOptionId` and `callback` from `question.options` and `question.selectedOptionId`. `onCreateViewHolder` inflates through `androidx.databinding.e.b(...)`, passes `androidx.databinding.e.b` as the attach flag, and hands `binding.e_2` to the view holder. None of these names say what they do, and the comparison depends on a JWT library for simple string equality.

The other row adapters are getting the same cleanup, so I am using the same forms here. The refresh becomes `invalidateAll()`, equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and inflation becomes `DataBindingUtil.inflate(..., parent, false)` with `binding.getRoot()` for the holder view. I pass an explicit `false` instead of the unclear static field because the RecyclerView attaches each row itself. Attaching at inflate time would give the row a parent already, so the RecyclerView's own add of the row would throw. `areEqual` is null-tolerant, so a question with no option type just falls into the free-text branch.

The "R" test has to read the option type, not the question type, through `getOptionType()`. The option-list wiring moves to the option list's real fields: `OptionAdapter` with `items`, `selectedIndex` and `listener`, fed from `question.optionData` and `question.lastPosition`. A fresh option adapter is still built on every bind, so a recycled row cannot keep another question's selection. `FeedbackQuestionCallback` is still passed as the listener. I still need to check that the question model and option adapter expose exactly these members, and that `lastPosition` really stores the chosen option.

A test should bind an "R" question and check that `answerInput` is GONE, `optionList` is VISIBLE, and the option adapter gets the question's `optionData` and `lastPosition`. A second case should bind a non-"R" or null option type and check that the answer input shows. Creating a view holder should give a root view that is not yet attached to the parent.